Null checks on injected executors and sets in ServiceSupplier and sibling factories go through a project-local Preconditions2 helper instead of Dagger's standard one. Consolidate on a single, well-known null-check utility so the local duplicate can eventually go away and behaviour stays consistent.

Right now ServiceSupplier calls Preconditions2.checkNotNull twice. One call is on Executors2.defaultExecutor in the default branch. The other is on the set just before it is returned, where the set is either built or Collections.emptySet(). Many other factories and providers use the same local helper for the same purpose. I want all of them on dagger.internal.Preconditions.checkNotNull. Dagger is already a dependency, since DoubleCheck and Lazy are imported elsewhere. I am not wrapping Preconditions2 or re-pointing it, because a straight swap leaves one utility in use.

In this file the change is small. I add the import and replace both call sites. The control flow, the ProviderFactory5 cast and the empty-set fallback stay as they are. Every caller ignores the return value, so any difference in what the check returns does not matter here. The thing to watch is what it throws. A null executorRef or set probably still fails with NullPointerException, but I should confirm that Preconditions2 throws the same exception type. Tests should pin down that a null Executors2.defaultExecutor still fails in the default branch, and that a non-null set is returned unchanged. I also need to search for any remaining Preconditions2 users before deciding whether to remove it.